The dashboard's presenter views all implement the same base presenter contract, yet each one names its callback differently: onItemUpdated, updateModel, onDataLoaded, presentData. Interactors likewise use startListening and stopListening. We want one consistent naming across the dashboard so implementations are uniform and easier to follow.

In this fragment, when a station is selected I set the station on dashInteractor, load its data, and call startListening before updateDashboard. The fragment also overrides onItemUpdated, which casts the object to WSDashboardItemFragment and keeps it, even for eUnknown, for handling later on the main thread. Other views implementing the same base presenter override updateModel, onModelUpdated, onDataLoaded or presentData. The interface is one contract, so these names are probably just drift. I am settling on present for the presenter callback and start/stop for the interactor lifecycle.

The fragment's part is small. The override becomes present, with its body unchanged, and the call becomes start(). Because every implementer uses @Override, compilation confirms the interface and all implementers agree. I still need to check every other caller of startListening and stopListening, and any place that invokes the old presenter method names directly. A test should confirm the fragment still receives the item through present and still starts the interactor after loadStationData.